The in-app web browser has three faults. After any page reports a load error, later pages that load fine stop being recorded in history, and their bookmark icon and buttons are never refreshed. The address field swallows every key, so Backspace and other editing keys do nothing, not just Enter. The history and bookmarks picker must still work after the screen turns: tapping a bookmark should return it to the browser. Browsing history and editing addresses are basic features, so one error or one rotation should not break them.

In WebFragment, the WebViewClient keeps a pageError flag that onReceivedError sets. The code's own comment says nothing clears it, so once any error arrives, onPageFinished skips history, the bookmark icon and button enabling for every later page. I can fix this inside the client by clearing pageError in onPageStarted. The flag then covers only the page that failed, and the next navigation starts clean. I prefer this to clearing it in onPageFinished. An error can arrive while a page is loading and before it finishes, and onPageFinished still has to see the flag for that failing page. So the start of the next page is the right point to reset it.

The key listener on urlInput starts navigation when Enter is pressed, but it always returns true. That consumes every key event, so the EditText never sees Backspace or any other key. I change the return so it reports true only for KEYCODE_ENTER. Enter stays out of the field, and every other key falls through to normal editing.

For the picker, WebHisAndFavActivity has to rebuild its pages after recreation. The bookmarks list in the recreated instance must still answer item clicks by finishing with RESULT_OK. Whatever keeps the fragments and their click handling wired up after a restore probably needs a look in that activity. I should not assume it already works.

The tests in WebTest pin all three down. After loading the first address, I call onReceivedError directly on the WebView's client. I pass a proxy WebResourceRequest whose methods return false, and a null error. I then load a second address and still expect two history entries, so a stale error cannot hide the next page. For the key fix, I put "example.comm" in edt_url with the cursor at the end, dispatch a KEYCODE_DEL key-down, and expect EX without its first seven characters. This shows Backspace reaches the field. In the picker test, I keep the ActivityController and call recreate instead of only switching tabs. I then fetch the activity and its second fragment's list again, click the first item, and assert the picker is finishing with RESULT_OK.